When a tenant signs a waybill and picks rounding to hundreds, the amount is rounded to tens instead. Signing 24.9 t at 200 (4980) should drop the 80 below a hundred, giving a sign amount of 4900 and a round-up amount of 80.

Today getRoundAmount knows only two cases. If round is 1, the unit is 1, which drops the jiao and fen. Any other value gives a unit of 10. So a hundreds option can never take effect. It falls into the tens branch, and for 4980 it drops 0 instead of 80. The remainder logic itself is fine: it truncates the amount to a whole number of units with RoundingMode.DOWN and subtracts that. Only the choice of unit is wrong. Rather than adding a third branch for 100, I'll take the unit directly from round. Then any unit the group offers works without another special case, and round == 1 still behaves as before.

The catch is callers that pass 2 to mean tens. After this they would get a unit of 2. I need to check every caller and make sure each passes the real unit, probably the value behind the radio button. A round of 0 would also make the divide fail, so that needs a look too. The sign test should select a 100 option and pin down that signAmount is 4900 and roundUpAmount is 80.